The layout inflation test still builds its activity from the app's opaque `r_2` activity class. That class is only needed because views such as the week selector and the documents filter look for their host through the context. The test should rest on the signed-in screens' real host base so it keeps passing as the activity code is reorganized.

Right now `everyLayoutInflates` builds an `r_2` through Robolectric, applies `AppTheme`, and inflates every layout with that activity's inflater. The inline comment says why: the week selector needs the app's own activity type. What the views really depend on is probably the host base they cast their context to, `app.host.FragmentHost`. Pinning the test to `r_2`, a class whose name says nothing, ties it to one concrete screen and whatever that screen does during setup.

I'll declare a small public static `Host` that extends `FragmentHost` and build that instead. Robolectric can probably only instantiate a concrete activity, and `FragmentHost` may be abstract, so a subclass is needed. It's public and static so it can be created reflectively. The week selector and the documents filter still get a host from their context, and the test still checks that each layout inflates under the theme.

One thing to check: Robolectric may need `Host` declared in a test manifest, or it may tolerate an undeclared activity. I'll confirm that by running the test.